Client-side database metadata does not provide the JDBC 4.1 methods getPseudoColumns and generatedKeyAlwaysReturned. Tools and drivers that build against the newer DatabaseMetaData, or call these methods, fail on the remote client. Both should answer as the server connection's metadata does.

ClientDatabaseMetaData is a thin forwarder. Each DatabaseMetaData method calls the same-named method on the remote object. A java.rmi.RemoteException is turned into an SQLException through SQLState.SQLException with code 655616. The two JDBC 4.1 methods are the gap. I add them in the same shape rather than returning fixed answers on the client, so the server's real connection decides. The remote metadata interface describes the JDBC 4 methods' result sets as travelling whole by serialization, unlike the remote result sets of the older methods. I still wrap the getPseudoColumns result in CachedResultSet so callers get the same type as elsewhere. I need to check that its constructor accepts that serialized form.

Other pieces have to move with this. The remote interface has to declare both methods, and the server-side implementation must delegate to its connection's metadata. Catalog and pattern arguments, including nulls, pass through untouched. A test should pin down that both values round-trip, and that a transport failure comes back as an SQLException with 655616.